Across the app, several local variables and parameters have names that hide what they hold, such as `str`, `o`, `boo`, `isSave` and `it1`. This makes the code hard to read and review. Give them names that say what they mean, and change nothing in how the code behaves.

In the card adapter, the bind code builds the label for `bmcard_usagetype` from `item.suitScopeStr`. It swaps the highlight colour `#0089FF` for `#FFEB00`, renders the result through `CommonUtils.fromHtml`, and falls back to an empty string when the text is null or empty. That value goes into a local called `str`, which says nothing about what it holds. I am calling it `scopeText` so the `setText` call reads naturally next to the comment above it. I am only renaming. The emptiness check, the colour swap and the view id all stay as they are.

The same cleanup covers other places. In `PageJumpUtil`, `stringToInt` becomes `manageDataId` and `isNum` becomes `matcher`. In `MainFragment`, `o`, `resString`, `isSave` and `boo` get clearer names. In the gift adapters and `AppGiftFragment`, `item` becomes `holder`, `it1` becomes `recyclerView`, and so on. The interface declarations that the renamed overrides implement probably deserve a look so the parameter names match. There is no behaviour to test here beyond the build compiling. The existing UI should show identical scope labels.